In the home search screen's tools tab, tapping the first result does not open the tool it shows. Instead it always opens the global virtual-app screen and reports back to the search activity with request code 100. Every other result opens its own tool. Users who search for a tool and tap the top hit therefore land somewhere unrelated. Every search result, the first one included, should open the tool it names. This also fits the wider move of the home module away from the virtual-app screens.

In `HomeSearchToolFragment.initEvent`, the item click listener branches on `position == 0`. For that position it calls `activity?.startActivityForResult` with an Intent to `GlobalHomeActivity` and request code 100, so the result goes to the activity's `onActivityResult` and not to this fragment. For any other position it casts the adapter item to `HomeToolsBean` and calls `context.navigation(homeToolsBean.routePath)`. In a search result list, position 0 is just whichever tool matched first, so hard-wiring it to one screen is wrong. It also ties this fragment to the virtualapp module.

The fix is to drop the branch and run the cast and navigate path for every position. With that, the `Intent` and `GlobalHomeActivity` imports are no longer used. I considered keeping a special case by checking the routePath, the way `HomeUsedToolAdapter` checks for "ScanCode". That adapter is now pointed at `HomeScanConnectActivity`, and `HomeFragment` is getting the same retargeting. A search hit, though, carries its own routePath, so navigating by route is the honest behaviour. Any scan-type entry should resolve through its route. I still need to check that routing registers such a route, or that the search results never include one.

The cast now covers position 0 as well. That holds only if the adapter's items are all `HomeToolsBean`; the old comment assumed that only for non-first items. I should check that `HomeSearchToolAdapter` has no header or placeholder at index 0. The log calls also move from `tAG` to `TAG`, to match the base fragment, as `HomeSearchRingFragment` does. A test should pin down that tapping index 0 navigates to that item's routePath, not to any fixed screen.